Editing a pull request doesn't fully work. Changes to fields whose forge names have two words, such as the due date, clearing the due date, allowing maintainer edits or the content version, seem to be ignored. The request body should use the forge's own field names, as the other request and response models already do, so every edit takes effect.

EditPullRequestOption marks every field with @JsonName and the forge's snake_case key. The models around it use Gson's @SerializedName, and CreatePullRequestOption has the same @JsonName pattern. Gson probably does not read @JsonName, so it falls back to the Java field names. That is harmless for one-word fields like body, title, state, base or milestone, because the names already match. It breaks allowMaintainerEdit, contentVersion, dueDate and unsetDueDate, which the forge would receive under camelCase keys and most likely drop. I could teach the Gson instance a field-naming policy such as lower-case-with-underscores, but that would affect every model, including ones like the merge options whose keys are "Do" and "MergeMessageField". Explicit @SerializedName per field matches the rest of the code and keeps each key visible, so I'm switching the annotation here and in CreatePullRequestOption.

The fields stay null by default, and Gson omits nulls unless it is configured otherwise, which still needs a check, so an edit should only send what was set. A test should serialize an instance with dueDate, unsetDueDate and allowMaintainerEdit set and assert that the JSON keys are due_date, unset_due_date and allow_maintainer_edit, and that no camelCase keys appear.